The "my contests" list no longer lines up with the shared list base classes, the contest model and the self-list contract, which have been renamed. It needs to match them again for loading pages, deleting a contest and asking whether the list is shown from the contest home. Also, the list's presenter accepts the contest home screen but throws it away, so a "create contest" request from the list never reaches the home screen. The list should build against the current APIs and work as before, and a create request should start the home screen's create flow.

Right now FZMatchSelfListPresenter is built on names that no longer exist elsewhere. It loads pages through model.getSelfContests(start, rows) and hands each page to onDataLoaded. It deletes through model.removeContest(id) from removeItem. It exposes its boolean through isRefreshing and setRefreshing. The fragment now calls isFromActivity and deleteContest. The base presenter is probably now fed through success(...), which FZNewNotifyMessagePresenter also uses. So the presenter has to adopt those names: getContestDetails, postMatchId, success, deleteContest, isFromActivity and setIsFromActivity. The load path does not change in substance. It still subscribes with this.start and this.rows and passes response.data on. Deletion still re-runs loadData after the server confirms; that part of the subscriber is not being changed.

The second need is behaviour. setHomeView has an empty body, so the HomeView the activity registers is lost. The contract's home entry point is now refreshHome, the renamed openCreateActivity on FZContestHomeActivity. It still fires the "me_competition_create_selfestablished" event and is what the self-created option calls. So I'll store the view in a homeView field and implement the contract's toCreate by forwarding to homeView.refreshHome(). I could have the fragment reach the activity directly by casting mActivity. Routing it through the presenter keeps the contract as the only coupling, and it works when the fragment is hosted somewhere that is not the contest home.

On edge cases: setHomeView may never be called, for example when the list is opened outside the contest home. So toCreate must check for null and do nothing, not throw. The flag's field keeps the name refreshing for now. Only its accessors and its doc comment change, so the class Javadoc and the field comment need to say "from-activity" so readers aren't misled. Behaviour stays the same: it reflects only what the caller reports through the setter.

Elsewhere, the fragment switches to mRefreshView, setRetryButton and startForResult(100). The activity drops its direct Html5UrlRequestListener implementation in favour of an anonymous listener. That listener forwards onResult and shows loading in onStart. I still need to check the contract interface and FZContestModel, to confirm getContestDetails and postMatchId exist with these signatures. I also need to check every caller of setRefreshing, which probably sits in the activity or fragment setup.

A test should pin down four things. A load calls getContestDetails with the current start and rows and delivers the data through success. deleteContest sends the id through postMatchId and reloads on success. isFromActivity returns whatever setIsFromActivity last set. toCreate calls refreshHome exactly once on a registered home view and is a harmless no-op when none is registered.